When a cast session on the TV remote ends, the lesson's watching is sometimes reported to the course site more than once. Pressing exit on the remote, the TV's answer to the stop command and the TV reaching its stopped state can each end the remote, and each of these sends a watching record. One cast session should produce exactly one record, so the course site's watch history and progress stay correct.

At present PlayRecord.videoCRM logs the session's figures and builds a record from the lecture's course and lecture every time it is called. Nothing stops it from running twice. On the remote, one exit can lead to several endings: the exit button calls stop(), the TV answers the stop, and the state poll then sees STOPPED. Each of these paths probably ends the remote and calls videoCRM, so the same session is reported two or three times. I could try to collapse the ending paths in the activity, but they come from separate callbacks and timing. Guarding the report itself is simpler and sturdier. I'll give PlayRecord a reported flag. videoCRM returns early when the flag is already set, and otherwise sets it before reporting. The setup method that carries over lectureId, subId, videoPlay and isVipCourse clears the flag, so each new session can report once again.

The test should pin down the real sequence. In DlnaControlActivityTest the existing play/pause test goes on to press exit. It waits until the TV is STOPPED and at least one restVideoRecords entry has reached the stub server. It then idles for about two seconds, since the TV state is polled each second, and asserts exactly one record. For that the test needs a stub server started through MineTestSupport, plus an @After hook that stops it so later tests aren't affected.